The callback methods in the lock key user settings screen have placeholder parameter names like arg0, arg1 and arg2. This makes the Bluetooth and server callbacks hard to read: you can't tell which byte is the operation type, which is the result and which is the credential id without tracing the interface. We want these parameters to carry names that say what they hold, consistent with the sibling card and password screens and the user list screen. Behaviour, log output and results passed to callers should stay exactly the same.

Right now every callback in this activity takes anonymous parameters. In onServicesAddOrUpdateItemOwnUser, arg1 is the status code and arg2 is the returned entity. In onServicesReportPrivateItemData, arg0 is the status and arg1 is the list of entities to save locally when the report fails. Among the Bluetooth callbacks, connectFail gets arg0 as the failure code and arg1 as a type byte. The three management acknowledgements get a single status byte each. OnCommDoorUpExecutionStatus gets the operation type that the switch dispatches on (32 card, 33 fingerprint, 35 password), then the result byte given to LockHelp.getLockDoingResult, then a short id.

The confusing part is that the numbering is inconsistent across methods. In one, arg1 is a status code; in another it is a list or a result byte. A reader checking the 3004 branch in connectFail or the switch in OnCommDoorUpExecutionStatus has to keep the positions in their head. The sibling screens are getting the same treatment, so I'll use the names they use: state and a descriptive entity name for the server callbacks, failCode and type for connectFail, status for the management acknowledgements, and operation, result, id for the execution status.

This is purely a rename. The parameters are referenced from anonymous Runnable bodies, which is why they are declared final, so the final modifiers can stay. Every use inside the run methods must be updated, or the build breaks. Java doesn't bind override parameters by name, so the interface declarations elsewhere don't constrain this, and callers are unaffected.

I'll leave the log message text alone. It still prints labels like "arg0=" and "arg1=". Those are literal strings, and changing them would alter log output that someone might grep for. The sibling screens keep them too, so consistency favours leaving them. Only the concatenated variable changes. The Chinese comments and the explanatory comments stay as they are.

The edge cases are simple. The bodies of the card, fingerprint and password branches go on using the result byte as before. Wherever a branch uses the id to build the record value, that must reference the renamed parameter. The branch bodies past the visible case labels still need a full pass for any lingering arg references, because a missed reference would either fail to compile or, worse, resolve to some other variable in scope. I'll also check that no field in the class is called state, status, result, operation, id or type. Otherwise the new parameter would shadow it inside these methods, and an intended field read in a branch body could silently become a parameter read.

For testing there's no behaviour to pin beyond what exists. A compile is the main check. After that, a quick run through the delete paths would confirm the flow still closes the swipe rows and sets result 10005 on a zero state. The paths to cover are card, fingerprint and password deletion, a 3004 failure while isDoing is set, and a failed report that should land rows in the local lock record table. The log lines should read identically apart from the values.